The module's ad tests do not exercise the real task page. They open it, then fake its outcome by calling the ad's notify methods directly. A broken link between the page and the module, such as a missing click, a lost reward or a skip that never closes, would still pass. I want the reward and interstitial tests to drive the page the way a user does: the page loads its task, the user jumps, waits it out or skips. The tests should then check the exact callbacks the uni-app side receives, in order, including the error cases.

Right now showRewardAdOpensTaskPageAndPassesEvents starts the show, reads the intent sent to InterstitialAdWebView, and checks its id and url extras. It then gets the SdkAd from AdRegistry and calls notifyShow twice, then notifyReward, notifyComplete, notifyClick, notifyClose and notifyFinish, and compares the callbacks and the backend reports. finishClosesOnceForInterstitial works the same way with notifyReward, notifyFinish and notifyClose. Both tests only prove that the module maps notify calls to callbacks. Nothing in them shows that the page actually makes those calls, or makes them in that order.

I want to start the page for real instead. I'll build InterstitialAdWebView from the intent the module sent, using Robolectric. The WebView is the first child of ym_content_wv, and I can reach its bridge through the shadow's getJavascriptInterface under CommonWebView.BRIDGE_NAME. Then I play the script: setAdItem with a one-second taskDuration, then needPost, then a settle, then onPageStarted on another URL to stand in for a jump, and finally a second of main-looper time. That goes in one helper that returns the bridge, so both tests can end a page with onSkipAd. I could keep the direct notify calls, since they are simpler and deterministic, but that is exactly the gap I'm closing.

The countdown probably runs partly off the main thread, so idling the looper alone may not finish it. The reward test loops: sleep 10 ms, idle a second, and stop after at most 500 rounds or once onAdComplete arrives. The bound keeps a broken page from hanging the build. The assertion on the full list will still catch a page that never completes.

The reward test now pins this order. First, an unknown id gives onAdError. Next, a show while the instance holds only the application context gives onAdError. After switching the instance to the activity, the same id shows and yields onAdShow, onAdClick, onRewardVerify and onAdComplete. Showing it again gives onAdError. The second ad then yields onAdShow and onAdClick, and skipping it yields onAdSkipped and onAdClose. The failed show without an activity must not use up the ad, because the same id has to show afterwards. The old test, by contrast, expected the second ad to fail under the application context and no page to start. The interstitial test expects onAdShow, onAdClick and onAdClose from a skipped page, with no reward events, and onAdError on a second show.

The old test also checked the adId and event of each backend report: show, reward, complete, skip, close, finish. I'm dropping that here. The module test should be about what reaches the JS callback. The new InterstitialAdWebViewTest, which drives the page against AdService directly, is probably the better place for report checks, but I still need to confirm it covers them before relying on that. The old check that a resumed page does not fire a second onAdShow also moves out, since these tests no longer resume the page a second time.

For imports, SdkAd goes, and ViewGroup, WebView, InterstitialAdWebView, CommonWebView and Duration come in. I need to check that Bridge, BRIDGE_NAME and the ym_content_wv layout are reachable from this test's package. It also depends on the page reaching the module's callbacks through the registry in the order the lists expect. If a run shows otherwise, the page or the module needs fixing, not the expected list.